When I pick a new song for the background music, the volume is reset to zero but the player does not take up the new song, so the old audio source stays in place. Also, when a settings dialog is open and I tap the music, pattern or lock buttons, the dialog stays on screen behind the next screen. Picking music should switch the track, and these buttons should close any open dialog.

In the handler for a new music pick, the code sets mVolume to 0.0F and calls audioPlayer.setVolume, but it never hands the chosen audioItem to the player. Playback therefore probably keeps the earlier source, or none at all. The fix is to call audioPlayer.setDataSource(audioItem) right after the volume reset, inside the same branch. That way only a real new pick reloads the player, and the seek bar update that follows stays as it is. I still need to check that setDataSource on ExoMediaPlayer tolerates being called while a previous source is loaded.

For btnBgm, btnGoPattern and btnGoLock, the click listeners go straight to the optionsMenu check and its early return, with no regard for the alert field. I dismiss alert and set it to null first, before that check, so the dialog closes even when optionsMenu is null. I put the guard inline in each of the three listeners, which keeps the change small. A Robolectric test should pin down that an item pick in the list dialog swaps the audioPlayer's source. It should also check that pressing one of these buttons leaves no dialog showing.